The helper classes around the comic list view each keep a back-reference to their list in a field named `h`. That name says nothing, so code such as `this.h.hasMore` or `h.footerText` is hard to read. The field should have a descriptive name in every helper, with behaviour left unchanged.

In ScrollLoadListener, the only state besides `lastVisible` is a final field `h` holding the cartoonCommList that created it. onScrollStateChanged reads `h.hasMore` and `h.adapter`. When more pages exist, the view is idle, an adapter exists, and `lastVisible` has reached `adapter.getCount()` (the footer position), it starts a thread running NextPageRunnable. CommListLoadHandler, PageResult and the ReloadOnType…Task runnables keep the same one-letter `h`. It is unclear why it was named that. I am renaming it to `owner` everywhere, which fits what it is: the list that owns the helper.

This is a pure rename, so the load-more condition, the page arithmetic and the reload calls stay exactly as they are. Because the field is package-private, every reader has to be updated together. NextPageRunnable probably reaches through the listener to `owner`, so it must be checked and updated too. A successful compile is the real test. Beyond that, scrolling to the footer should still load the next page, and changing category should still reload from page 0.